Several projections misplace things at the poles or in degenerate settings, and none of it is covered by tests. With Mollweide or Goode Homolosine interrupted, a pole is drawn at the map's centre instead of on its lobe's central meridian. So the pole sits away from where the meridians beside it converge. Hill Eucyclic needs the same check with its boolean option turned off. Equidistant Conic with equal standard parallels should give the limit of two nearly equal ones, not a jump. Gringorten-Cogley's inverse lookup should point each pixel back to the source cell that the forward transform sends there. I want tests that pin all of this.

Today the Mollweide-style code and GoodeHomolosine answer lat == ±90 directly, to avoid a 0/0 Newton step. They return targetCenterX_ as the x coordinate whatever the interruption state. When the map is interrupted, each lobe has its own central meridian, so a pole at longitude 100 should sit on that lobe's meridian. The fix takes the region from getRegion(lon, lat) and offsets x by lon2LambdaRad of its central meridian, times cSubX_ for the Mollweide form, but only when isShowingInterrupted() is true. The uninterrupted pole stays at the centre. Hill Eucyclic, the conic and Gringorten-Cogley probably need their own fixes in code I still have to check.

For the tests I don't want to hard-code pixel coordinates, because they depend on scale constants. The property that matters is continuity. The projected pole must land within 0.1 of the point at 89.9999, or 89.999 for Hill Eucyclic, at the same longitude. In the same spirit, for Equidistant Conic I project (20, 45) with parallels 45 and 45.0001. I then set both to 45 and require the two results to agree within 0.1. This catches a special case for equal parallels that takes a different formula branch and lands somewhere else. Longitude 100 is meant to fall away from the central meridian. For Hill Eucyclic I switch off parameter 1, which is a BooleanParameter, and test at longitude 30.

For Gringorten-Cogley I set a 36 by 18 source grid over the whole globe, so each cell is 10 degrees. The cell index is row * 36 + column, with column (lon + 180) / 10 and row (90 − lat) / 10, both truncated. I pick (25, 55) and (−95, −35), which give 3*36+20 and 12*36+8, one point in each hemisphere. That way a sign or row-order error in either half shows up. The test reads getInverseArray() at the forward-projected pixel, indexed y * 400 + x, and expects that cell.